On the withdraw screen, tapping the 提现 button twice while the first request is still pending sends two withdrawal requests to the server. A quick double tap should submit exactly one withdrawal. Duplicate payouts are a real money problem.

In WithdrawViewModel, withdraw(amount, name, account) launches a fresh coroutine in viewModelScope on every call. That coroutine calls orderRepository.withdraw(1, amount, name, account) and collects its emissions. Nothing records that a request is already in flight, so each tap starts an independent collection and probably an independent server call. I could disable the button from the UI while loading is emitted, but that depends on a recomposition landing before the second tap. Guarding in the ViewModel is more reliable. I'll keep the launched Job in a field and return early while it is still active. Once the job completes or fails, isActive is false, so a later retry after an error still works.

The test has to hold the server's reply until both taps have arrived. Otherwise the first request could finish before the second tap and prove nothing. In PoolTest I'll tap the button twice inside a block synchronized on backend.store, which probably stalls the server until the lock is released. Then I'll check for the success toast and that backend.store.withdrawals contains exactly one entry with the expected amount, name and account.